The comments screen doesn't show how many comments a post has. I'd like the toolbar to show the count as its subtitle, correctly pluralized (for example "0 comentarios"). It should work for regular posts and for news-feed posts, so users can see the size of the thread at a glance.

Right now CommentsListActivity loads either a Post or a FeedPost asynchronously. When one arrives, the activity assigns it to the post or feedPost field and calls reloadComments. Nothing ever sets the action bar subtitle, so the count isn't displayed anywhere. The right time to set it is right after the field assignment in each callback. That is when the object is first known. I'll add a small binding method for each type that reads getCommentsCount and sets the subtitle. Each one uses getQuantityString with a comments_count plurals resource so singular and plural forms come out correctly. That resource probably still needs to be added, with a Spanish "other" form that yields "0 comentarios". Post and FeedPost are separate types, so two methods are simpler here than introducing a shared interface.

For tests, the existing CommentsListActivityTest and the NewsFeedActivityTest comments flow should assert that the subtitle reads "0 comentarios" once the progress bar is gone. That covers both the Post path and the FeedPost path with an empty thread.